The companion objects of our remote screens are typed under free-standing names such as SamsungRemoteCompanion, RemoteFragmentsCompanion, TextInputCompanion and DefaultArgsMarker. Nothing in those names ties them to the class they belong to, and one of them does not sound like a companion at all. Code that reads SamsungRemoteFragment.Companion declares it under an unrelated type. I want every reference to a screen's companion typed as that owning class's own Companion, so the code reads honestly and stays consistent across the Samsung, Roku, LG, generic remote and keyboard screens. Runtime behaviour must not change.

The Samsung key click listener switches on its stored index. Each branch reads SamsungRemoteFragment.Companion into a local declared as SamsungRemoteCompanion, does haptic feedback on the view, reads ThreadUtils.mainHandler into a local, and posts a SamsungRemoteCommand with a fixed code to the main thread. Indices 0 through 16 each map to their own code. Anything else, including 17, unknown or negative indices, falls to the default branch and sends code 2. None of the companion locals is read after it is assigned. Why they exist is unclear, but they do no harm, and removing them is outside this task.

The problem is the declared type, not the value. The field is named Companion on SamsungRemoteFragment, but its type is spelled as a separate top-level name. A reader cannot tell from SamsungRemoteCompanion whose companion it is without going to look. The same mismatch appears for Roku (RemoteFragmentsCompanion), the generic RemoteFragment (DefaultArgsMarker), LGRemoteFragment (LgRemoteFragmentCompanion), RemoteActivity, RemoteControlFragment and KeyboardInputDialog (TextInputCompanion). The fix is to make each companion type the nested Companion class of its owner and to spell every declaration as Owner.Companion. That puts the ownership in the name itself.

There are two other options. I could keep the top-level classes and only rename them, for example to SamsungRemoteFragmentCompanion. That still leaves two declarations to keep in step, and the name would still only hint at the owner. I could also drop the unused locals entirely, since nothing reads them, and sidestep the naming. But that changes the statements, not just their types, across many files, and it mixes a cleanup into what should be a pure type rename. Nesting the type matches how the field is already reached, so I'm going with that.

This file needs all eighteen declarations retyped, one per case plus the default. Every other statement in each branch stays exactly as it is: the haptic call with argument 1, the mainHandler read, and the command codes 6, 16, 5, 9, 0, 8, 15, 11, 14, 12, 3, 10, 7, 1, 4, 13, 17 and 2. The comment that view must be non-null for the haptic call still holds. Other files take the same treatment, including the lazy initializer, the adapter-notify runnable, the page selector, the Roku listeners, the soft-input toggler, the editor action listener, the binding factory and the flow collector. In the flow collector, RemoteState's field also changes from lowercase companion to Companion. That means the field declaration on RemoteState has to change too, along with every reader of it, which I still need to search for. The owning classes need their nested Companion classes declared. The old standalone companion classes probably become dead and can go once nothing references them.

Some cases need care. HiSenseControlsFragment is reached through a lowercase companion field typed HiSenseControlsFragmentCompanion, and it is left as is here. I should decide deliberately whether it follows later rather than half-convert it. Any code that refers to the old top-level names through imports, reflection, or serialization or keep rules would break silently or at build time. I'll search for each old name before deleting its class. Since the locals are never read, the retype cannot change which command a button sends.

A test should pin down the mapping, not the types. For each index 0 through 16, a click should post a SamsungRemoteCommand carrying the expected code. An out-of-range index such as 17, and a negative one, should send code 2. Each path should request haptic feedback once. Beyond that, a clean build is the real check that every reference to an old companion name, and to RemoteState's renamed field, has been updated.